The gift list adapter is hard to follow because its local variables carry names that say little or mislead. Single letters stand for the signing value, the captcha pre-process result and the parsed progress value. A string request is named as if it were a JSON object request. The captcha dialog is named as a gift dialog. A parsed JSON object has a generic name. A few values are stored in a temporary only to be returned on the next line. I want these renamed and simplified so the grab-gift and captcha flow is readable, with no change in behaviour.

In `onCreateViewHolder`, the adapter inflates the list item, builds a `GiftHolder`, keeps it in a local and returns it on the next line. In `bindHolder`, the click handler builds a signed value in a local `k`, re-signs it, and adds it and the timestamp to a URL. It then wraps that URL in a Volley `StringRequest` named `jsonObjectRequest`, turns caching off and adds it to `MainApplication.requestQueue`. Further down, the proportion string loses its percent sign, is parsed into `i` and goes to the progress bar. The captcha task returns `geetest.preProcess()` through a temporary `f`, and `onPostExecute` and `handleCaptchaReady` take that value as `f`. `runGeetest` builds a `GtDialog` called `giftDialog` and parses the captcha callback result into `obj`.

None of this is broken. The trouble is that the names hide what each value means. `jsonObjectRequest` wrongly suggests a JSON request, which could lead someone to change how the response is handled. `giftDialog` suggests a dialog about the gift, when it is the Geetest captcha. `f` gives no hint that `handleCaptchaReady` compares it to 1 to decide whether the captcha dialog opens. The nearby comments explain this already, so the names should agree with them.

I will keep this to local renames and the removal of two pointless temporaries. That means returning `new GiftHolder(view)` directly and returning `geetest.preProcess()` directly. The new names are `key`, `request`, `progress`, `preProcessResult`, `captchaDialog` and `captchaResult`. A larger cleanup is possible, such as pulling the request building out of the click listener or changing the `catch (Exception e)` around the progress parse. I will not do it here. It would mix behaviour questions into what should be a change anyone can review by eye. The signing steps, the URL parameter names, the order of concatenation and the cache flag stay exactly as they are. Only the variable holding each value gets a new name.

The renames need care in a few places. `key`, `request` and `captchaDialog` are used from anonymous inner classes or near them, so I will check that no field or outer local of the same name would now be shadowed or hidden. The project should still compile, and each name should still refer to the same variable it did before. `captchaDialog` and `clickedGift` must stay `final` where the anonymous listeners capture them. `preProcessResult` is a boxed `Integer` compared with `== 1`, so it is unboxed as before. A null from `preProcess()` would still throw in the same place as before. `Integer.valueOf` on the proportion still sits inside the same try block, so a bad value still leaves the bar untouched, as the comment says. The override signature of `onPostExecute(Integer)` is unchanged except for the parameter name, so it still overrides.

These are all method-local names and parameters, so no other file should need to change. The signatures of `bindHolder`, `runGeetest` and `handleCaptchaReady` keep their types. Subclasses or callers that pass arguments by position are not affected. I will still search the project for any reflective or string-based use of these names. I expect none.

A test should confirm that behaviour has not changed. The URL built on click should still be `Connect.Tao` followed by the aid, `&gamedogkey=`, the twice-signed value and `&time=` with the same timestamp. The request should be queued with caching disabled. A proportion like "45%" should set progress 45. A pre-process result of 1 should open the captcha with `Connect.yzcode` and the challenge id, and any other value should show the retry toast. The captcha callback should still read `geetest_challenge`, `geetest_validate` and `geetest_seccode` from the result JSON.